The message center covers the JSON bodies that designer and owner messages come in, but not a plain-text message with escaped quotes inside it. A message like 您收藏的案例"翠湖花园三居"已更新 should appear intact, quotes included, as the first row of the list.

MessageCenterJobTest already signs a user in, opens the message center from the Mine screen through R.id.iv_my_msg, and checks the rows of the list taken from the SwipeRecyclerView for the structured JSON messages. A message whose body is plain text with escaped quotes has no test. That is the case where parsing the body as JSON, or unescaping it wrongly, can drop the row, show it empty or cut the text at a quote. I want a test that pins it down.

I will follow the pattern of the existing tests. I use HomeJobSupport.signIn with an account, 20000006, whose stubbed message list probably holds such a message. I wait until the adapter has at least one item, lay the list out, and assert that the first child contains the exact text with literal double quotes. The stub server's message data for that user probably needs that entry, and I still need to check it. If the app fails to show it, the message-rendering code has to change as well.